The goods-editing view model and its sibling view models no longer build against the current shared network and base-view-model helpers. Their response parsing, goods picture accessors and request parameter maps do not match what those helpers now expect. Editing goods, uploading pictures and loading detail data should compile again and behave exactly as before, with no change in what users see.

In GoodsModifyViewModel the detail callback parses the response with getData(GoodsBean::class.java) and relies on inference. It then reads data.fullPicList and data.fullAlbumPicList as properties. The upload callback calls getDataList(String::class.java) and hands the result to block. The save path builds its request as hashMapOf<String, Any?>. The helpers now appear to need the return type spelled out: getData<T> takes the bean type, and getDataList takes the full list type, such as List<String>. GoodsBean's full picture lists now seem to be exposed through getFullPicList() and getFullAlbumPicList() functions rather than properties, and postJson probably wants a non-null Map<String, Any>. I'll make the minimal call-site fixes rather than add shims to the helpers, so the data flow and LiveData posts stay the same.

The same treatment applies across the other view models, including dropping the argument to launchIO where it was launchIO(this), and using MutableList where a LiveData expects one. With Any instead of Any?, every value in the params map has to be non-null. I still need to check that storeId, appid and the other entries are non-null types, or the build will fail. A check should confirm that the project compiles, that the detail screen still fills the picture and album lists, and that a picture upload still passes the returned URL list to block.